On the forgot-password screen, submitting an email does not lead anywhere: the user never reaches the reset-password step for the address they typed. Separately, the "account already exists" path from sign-up, which should send the user to sign in, can fail because navigation is triggered from a background thread, as happens in JVM tests. Both flows should land on the right screen reliably.

Today the forgot_password route gives ForgotPasswordScreen only the email argument and a back action, so there is no success path out of it. The next route, reset_password/{email}, needs the address the user actually submitted, which may differ from the prefilled argument. So I create the ForgotPasswordViewModel in the nav host with viewModel() and hand that same instance to the screen. Inside a composable destination it is scoped to the back stack entry, and the success callback can read model.uiState.value.email.value, trimmed, to build the route. The screen's signature probably has to grow onResetSuccess and viewModel parameters, and that still needs a look. I use popUpTo("sign_in") so that going back from reset returns to sign in rather than to the spent request form. An empty or odd email would produce a route that does not match, so I am relying on the screen's validation to block that case.

onExistingAccount is probably fired from a network callback. On the JVM those callbacks arrive on OkHttp's thread, and the navigation refuses calls from there. Posting the navigate call to the main Looper's Handler matches what the reset screen now does. Tests should pin the trimmed email in the reset route, back returning to sign_in, and the existing-account response reaching sign_in.